The image code is built against cryptically named classes and methods (com.a.a.b.d.a, a_, d_2, e_2) instead of Universal Image Loader's public API. That makes the custom stream loader hard to read and maintain. It should target the library's named classes while keeping the same loading behaviour.

ImageStreamLoader currently extends com.a.a.b.d.a and overrides a_(String, Object). From the signature, that hook probably serves non-standard URIs, here an image id. Its second parameter is misspelled imgaeAware, yet it is really the opaque extra object. Since the rest of the image code is moving to com.nostra13.universalimageloader types like DisplayImageOptions and ImageScaleType, the loader should extend BaseImageDownloader and override getStreamFromOtherSource(String, Object extra).

If the override name is wrong, the library silently falls back to its default and every id load fails. So the @Override annotation matters, and a test should pin down that an id reaches our request path. The empty-id IOException, retry constants and body stay as they are. The constructor likely still calls super with a Context. Whoever registers this downloader in the loader configuration needs a look for the same renaming.